In getUid, the "SETTING" preferences are opened with a bare 0 as the mode. The value is correct but it hides what is meant, and it is easy to misread or copy wrongly. The call should state plainly that the preferences are private to the app, with no change in behaviour.

getUid opens BaseContext.getInstance().getSharedPreferences("SETTING", 0), reads KEY_UID, and if that is empty makes a fresh UUID with the dashes stripped. The 0 is the value of Context.MODE_PRIVATE. A reader still has to know that, and a bare number invites someone to put in another value or copy the pattern elsewhere without thinking about the mode. I will pass Context.MODE_PRIVATE by name and add the android.content.Context import. I am not wrapping the call in a helper or adding a local constant, because the framework constant already says exactly what is meant.

Nothing changes at runtime. The same file name and the same mode are used, so an existing stored uid is still found and returned. No test has to change. If one exists or is added, it should check that two calls in a row return the same non-empty uid. Other getSharedPreferences calls in the project may also pass a bare 0 and probably deserve a look.